The in-app web page screen crashes when a page links to a URL that no installed app can open: the app tries to hand the link to another app and dies. Such links should fail quietly and leave the user on the page. The invite-share callback to the page should also reliably reach the page's InviteShare_CallBack JavaScript function.

In the WebViewClient's URL handling, the external-link branch builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK, calls startActivity, then finishes the activity. If no app resolves the URI, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I'll wrap only the startActivity and finish calls in a try/catch for ActivityNotFoundException. That way the activity finishes only when the handoff actually succeeds. On failure it logs through DebugLog2 with logTag8 and the URL, and the user stays on the current page. The branch still returns true, so the WebView never tries to load that URL itself. I prefer catching the exception over checking resolveActivity first because it is simpler and needs no package-visibility queries.

Separately, callInviteShareCallback sends a "javascript:InviteShare_CallBack(inviteId)" string through loadPage. That helper is probably meant for ordinary page loads and may not handle a javascript: URL the way a direct call does. I'll call webView.loadUrl with the callback string directly. A test should check two things: a link with no handler leaves the activity open without crashing, and the share callback invokes the page function with the invite id.